Every ad controller hard-codes its own load timeout, written as 30000L, 30_000L or 30 * 1000 depending on the file. Replace these with one shared definition so all networks use the same value and it can be changed in a single place without hunting for drifting literals.

In ApplovinShohinController the load path creates a CancellationRunnable named _timeout and passes it to handler().postDelayed with a literal 30000L. The other controllers (Facebook, Ogury, Yandex, Startapp, Adg, ApplovinMax) do the same thing, and their comments restate the number in different forms. The shared ObareiConstants class is the obvious home for the value. I'll point postDelayed at ObareiConstants.DEFAULT_TIMEOUT, add the import, and keep each controller's structure unchanged. A per-controller field or an accessor on ObareiController would also work, but one constant is simpler and matches how the change is landing in the other controllers.

The constant probably needs to be a long holding 30 seconds, so behavior stays identical. Comments that spell out "30 000 ms" should name the constant instead. A small test could assert that DEFAULT_TIMEOUT equals 30000 and that on_timeout fires only after that delay when no listener callback arrives.